The scanner's manual-input button, like the product pickers in the article and report editors, opens the generic goods-and-brand search. It should open the search screen meant for choosing a used product, so every product-choosing entry point behaves the same way.

Today Scan_Activity handles the tv_shuru click by starting Search_GoodsAndBrandActivity with selectType "2" and empty content, then closing the scanner. Article_Edit_Activity and Report_Edit_Activity also start Search_GoodsAndBrandActivity with selectType "2" for their product pickers, but they stay open. The search screen for choosing a used product is UseGoods_Search_GoodsAndBrandActivity in the same activity_user_useing package. I am pointing the scanner at that class rather than adding branching in the old search screen, so every picker shares one target. The editors get the product back through onEvent, so their flow is unchanged apart from the target class.

Only the class swaps. The import changes with it, and the extras stay the same, so the new activity probably needs to read selectType and content the same way; I still have to confirm that. I also need to check whether Search_GoodsAndBrandActivity has other callers before touching it, and that the new class is declared in the manifest. A test should tap manual input and assert that the started intent targets UseGoods_Search_GoodsAndBrandActivity with selectType "2".